The buy-car calculator gets the loan case wrong. After picking a loan, for example three years with 40% down, the loan amount, months, instalment and down-payment cost the server returns don't match those choices. The figures should reflect the chosen period and down payment, because users rely on them to compare financing.

In requestPaidInLoan I pass the price text, carPrice, termValue, rate1Value, the rate text and termYears to PackagePostData.paidInLoan. The comment above the call says termValue is the term code ("1" to "9") and rate1Value is the rate code ("1" to "5"). That is misleading. termValue holds the loan period in years and rate1Value holds the down-payment option. The request probably expects the down-payment code before the period code, so the two arrive swapped and the server computes a different loan. I should confirm the parameter order of paidInLoan before relying on this.

The smallest fix is to pass rate1Value before termValue and correct the comment. I'll leave the packer's signature alone, because other callers may depend on it. Both values stay null until a loan type or dialog option is picked, and swapping them doesn't change that. termYears is still sent last. A Robolectric test should cover the 165000 price with the default three years and 40% down. It should check a 99000元 loan over 36个月, a 3194元 instalment and 86005 first cost. It should also check the cash totals, and that a non-numeric price is refused with a toast.